The card editor's background screen only offers the user's own images and colours. The server's stock images for the background catalog cannot be browsed there. The stock image list can be scrolled for more pages, but picking an image hands back a remote URL and leaves the screen open. The editor wants a file it can load as the card's background. The background screen should show the stock images under the existing options and keep paging as the user scrolls. Choosing one should set it as the card's background and close the screen.

Today `StockImageFragment.onImageSelected` records the picked item's `getOriginalImg()` URL as `selectedImage`. It puts that URL into an intent as "img_path" and sets `RESULT_OK`, but it never finishes the activity. The editor's background flow treats "img_path" as a local file: it stores it in `backgroundImagePath` and loads it into `backgroundImage`. A remote URL probably fails there, and the screen stays open anyway. `BackgroundActivityPortrait` also hosts only `BackgroundImagePickFragment`, so the stock list is never reachable from the editor.

For the pick, I download the full-size image on a background thread into the app's files directory under "stock/". The file name is the item's `getImgId()`, an underscore, and the URL's last path segment, so two catalogs' "bg_2.png" cannot overwrite each other. I create the parent directories, copy with `REPLACE_EXISTING` so a repeat pick just refreshes the file, and post back to `handler`. On the main thread I set the result with the absolute path and call `finish()`, guarded by the existing `activity != null && !activity.isFinishing()` check. If the download throws, I log it through `AppLogger2` and leave the screen open so the user can try again. I considered downloading in the editor instead, but then every caller of "img_path" would need to know about URLs.

For paging, the scroll listener no longer calls `loadPage` directly. I route the request through an `ObjectHolder` of kind 3 whose target is this fragment. `IndexedTask` has to change so kind 3 casts the target to `StockImageFragment` and calls `loadPage(index)`, rather than looking for a `PageAppendListener`. Because the load is deferred, several `onScrolled` calls can pass the `!adapter.isLoading` test before it runs. So I set `adapter.isLoading = true` before asking. I still need to check that `loadPage` doesn't bail out when `isLoading` is already set, and that it clears the flag when a page arrives or fails.

`BackgroundActivityPortrait` becomes a vertical `LinearLayout` split evenly between the existing picker container and a second frame. That frame holds `StockImageFragment.newInstance` for the catalog id in `R.string.stock_cat_id`, tagged with the class name so tests can find it. The class comments on both the activity and the fragment need updating to match.

An editor test should open a card and tap the background button. It should check that the background screen starts, wait for the first 20 stock images, then scroll and expect 22. It should tap position 21 and wait for the screen to finish. The returned path should end in "822_bg_2.png" and point to a non-empty file. After feeding the result back, `backgroundImagePath` should equal that path and the background view should get a drawable.